The field-mask checks in VocFieldAssociatedAction compare against bare numbers such as 10010 and 10002. A reader cannot tell which control type each number means, and a typo would go unnoticed. The checks should use the named mask values that the rest of the record-edit code uses, so the intent is readable and stays consistent across the project.

Right now the action reads the field's mask with retdb.getMask and skips the browser-opening block unless the mask is neither 10010 nor 10002. Later it treats 10002 on its own, fetching the current FieldInfo's control as a BrowserWindow. Going by FieldControlManager, 10010 is the file-chooser mask and 10002 is the inner-browser mask. The comment refers to them only as "masks 10010 and 10002", which does not say what they are. The same literals are being replaced with ConfigTableFieldMASK constants in FieldControlManager, RecordEditRecordManager, RecordEditWindow and FilterValuesEditWindow, so this class should follow.

I'll import qline.config.ConfigTableFieldMASK and use MASK_FILE and MASK_BROWSER in both conditions, and reword the comment to name them. Behaviour must not change. That holds only if MASK_FILE is 10010 and MASK_BROWSER is 10002, and since MASK_BROWSER appears as a switch case label elsewhere it must be a compile-time constant. A test could assign a field each mask and confirm the browser block is skipped for both and entered for some other mask.